When a BackgroundTask from the Weibo SDK finishes its work on a worker thread, onPostExecute is never called, so callers never receive the result on the main thread. A finished task should hand its result to onPostExecute. A task that fails or is cancelled should post nothing.

The worker callable runs doInBackground and sets the thread priority. The FutureTask wrapping it, though, has no override of done(), so the result never reaches the handler's MESSAGE_POST_RESULT path and onPostExecute never runs. The state also never moves to STATE_RUNNING when call() begins. That probably matters to whatever checks the status, but it still needs a look.

I'll override done() on the FutureTask, call get() there and send a MessageHolder carrying the task and the result to the handler. done() runs after the callable has completed, so get() returns at once on success. It throws ExecutionException when the callable failed and CancellationException when the task was cancelled. In those cases I swallow the exception so nothing is posted, which matches "no result, no callback". InterruptedException is caught in the same place. At the start of call() I'll set the state to running.

A test should run task.future on a plain Thread, join it, wait for the main looper, and check that onPostExecute received exactly the returned string once.